Broadcast action names and extra keys are repeated as literal strings across senders and receivers, such as the locale-change broadcast from the language screen. A typo in any copy silently breaks delivery. Every place should refer to one shared definition of each name, so senders and receivers cannot drift apart.

Right now LanguageFragment builds its locale-change Intent with the literal "BROADCAST_LOCALE_CHANGED_RECEIVER" and puts the Locale under the literal "BROADCAST_LOCALE_CHANGED_LOCALE_KEY". NotificationListener registers languageReceiver with an IntentFilter built from its own copy of the same action string. Nothing ties the two copies together. The same duplication exists for the configuration, test, test-reply and rebind actions and for extras like EXTRA_CONFIGURATION. A mismatch would not fail to compile; the broadcast would just go nowhere.

The project already has a Constants object, since MainActivity uses Constants.CONFIGURATION_FILE_PATH, so I'm adding the names there instead of making companion constants per class. The values have to match the current literals exactly, including the odd "com.re.huaweibandmaps" prefix with no separator. Otherwise a sender and a receiver that are not updated together would stop matching. The locale extra key is probably read inside languageReceiver, and that read also needs the constant, so I still need to look at it. A test should send the locale broadcast and check that the listener receives the Locale under the shared key.